The instrumented test suite has grown overlapping cases that check the same behaviour more than once, which makes it slower and harder to maintain. Redundant tests should be trimmed so that each behaviour is pinned down in one place, without losing coverage of anything the app does.

In the dialogs test class, carTypeDialogSavesTheTappedChoice opens a CarTypeDialog, attaches an item-click listener, taps row 2, and then asserts two things: PreferenceStore holds car type 2, and the listener saw exactly position 2. The neighbouring test, carTypeDialogShowsTheSavedChoiceAndClosesWithoutSaving, seeds car type 3 and checks that the dialog reflects it and closes without saving. I am removing the tap-to-save case as part of a wider pruning of duplicated tests. The same effort is also moving splash and consent coverage into the splash and home-reminder tests.

Before deleting the test, I need to confirm that saving on tap, and passing the position through to the listener, are still asserted somewhere else. That is probably a flow test that picks a car type, but I still need to look. If nothing else covers it, I should fold those assertions into the remaining dialog test rather than drop them. Once the test is gone, the List and ArrayList imports may have no users in this class, so I need to check them and remove any that become unused.